The reenvío tests cannot check the output written to the management-system folders, and the tests break on non-Windows machines because config and output paths are hardcoded with backslashes. Paths should work on any OS. The reenvío paths (Alfa Microges, XML, RYME text) need tests. Each test should begin from a clean working folder.

Right now prepararPrueba deletes ./Repositorio with a forward slash. It deletes the configuration folder and the configuration XML file with ".\\Configuracion" paths. On a non-Windows system those names do not point into a folder, so probably nothing is removed and the configuration from an earlier test carries over. Deleting the XML file after deleting its folder adds nothing anyway. The new reenvío tests point carpetaEntradaAlfaMicroges, carpetaSalidaAlfaMicroges, rutaAccesoXML and carpetaSalidaTextoRYME at subfolders of ./Destino. Those folders must be wiped too, or output files from one test would be found by the next.

So I loop over the three folders and call deleteRecursively on each, all with forward slashes. The code that writes the configuration, and procesarReenvioMedicionAlfaMicroges and the XML path, switch to "/" the same way. The configuration test should check that carpetaEntradaAlfaMicroges resolves to the canonical ES_INR path.